The article screens need their toolbar set up: the up arrow shown, the bar visible and the article title on it. Today the toolbar helper sits in the set of helpers left out of the build, so these screens cannot use it. It should be in the built helpers, so the multi-article pager's screens open with a working toolbar.

In this file, bindToolbar sits among AppUtils' left-out helpers. It calls setSupportActionBar on the activity and then reads supportActionBar back three times. Each read is null-checked: one enables display-home-as-up, one makes a call to p(), which is unclear, and one sets the title. The only trouble is that p() has no meaning among the AppCompat types, and that keeps the whole helper out of the build. The article screens are being brought into the build now, so I move bindToolbar into the built AppUtils beside parseXml. There it calls ActionBar.show() in place of p(), and the file needs the ActionBar, AppCompatActivity and Toolbar imports. I keep the repeated read-back and the silent skip when the bar is null. The helper's comment says the bar is only read back after setSupportActionBar, so that order must stay.

Here I drop the function and take "toolbar binding" off the header's list of helpers left aside. A test should open a started article screen and check three things: the toolbar is the support action bar, the bar is showing, and the title matches the one passed in.